The class that holds recurrence exceptions for an appointment is named AttachmentList. That name is misleading: it has nothing to do with attachments. It holds three dates, a title, flags and a set of exception values for one occurrence of a recurring appointment. Anyone reading the appointment serialization code is led to think attachments are being read or written. The type, and every place that uses it, should carry a name that says what it really holds. Serialization behaviour must not change.

Appointment sizes, writes and reads each entry of recurrence.exceptions as an AttachmentList. The size pass adds 48 bytes for the three dates, plus the title size, plus 2 for flags and 2 for the entry count. The write pass emits header, body and footer under a comment that says "Attachment data". The read pass allocates the array from numExceptions, reads the three DateParser fields, then the title, advancing pos by AttachmentList.stringSize(title), then the flags. The class fields (header, body, footer, title, flags, entries) make it plain that this is a recurrence exception. The only problem is the name, and the stale comment it leads to.

I'll rename the class to RecurrenceException and move it to a file that matches, keeping the fields and constructor as they are. RecurrenceRule.exceptions changes type to match, and Appointment updates its array allocation, its local variables and its static stringSize calls. The comment becomes "Exception dates". A type alias or a thin subclass would leave the misleading name in place, so a straight rename is cleaner. Any other users of AttachmentList still need a search, because a missed reference will fail to compile, not misbehave at run time. A round-trip test is enough here: take an appointment with several exceptions, some with empty or null titles. The computed size should match the bytes written, and a read should give back identical dates, titles, flags and entries.